Two problems come up when handling SD-card record file replies. First, when the pending request queue is pruned of duplicates, almost everything is thrown away: only the very last queued request survives, so requests for other instruct IDs are silently dropped (for example [A, B, A] ends up as [A]). It should keep the newest request for each distinct instruct ID ([A, B, A] should become [B, A]). Second, a short or malformed reply for the record file list or the record video info crashes the receiver. It should be logged as a serious error and ignored.

The pruning pass runs after the head of `d360SDSeesionList` is removed. For each unflagged entry `i`, the current inner loop scans `k` from 0 and flags entry `k` whenever its instruct ID matches and `k < klen - 1`. Because `k == i` always matches, every entry except the final one flags itself. The result is that only the last element survives, whatever its ID, and the existing comment describes exactly that. What is wanted is deduplication per ID. So I start the scan at `i + 1`, and when a later entry shares the ID I flag entry `i` itself, not the match. An entry then survives only if nothing after it has the same ID, which keeps the newest request per ID in queue order. The leftover `k < klen` guard is always true inside the loop, so it does no harm. I update the comment to the new example.

The two parsers cut the payload with `substring(indexOf(key) + 3 + key.length(), msg.length() - 2)`. If the message is shorter than that start offset plus two, the begin index is larger than the end index and `substring` throws. This happens, for instance, on a truncated reply, or when the key is missing and the start falls back to 18 or 19. The code already calls `UtilYF.StringValidity` on the result, but only after the cut, which is too late. I compute the start first. If it is greater than `msg.length() - 2`, I log through `UtilYF.Log` with `SeriousError` and return early. The video-info branch keeps a log label, "intenetZoneList", whose meaning is unclear. When the start equals `length - 2`, the cut yields an empty string, and `StringValidity` probably rejects that.

One edge remains. A long message that lacks the key still gets cut from the fallback offset rather than being rejected. The guard only prevents the exception. How the flagged sessions are consumed later probably needs a quick look, to confirm that flagged entries are skipped rather than removed mid-iteration.

Tests should pin down a few behaviours. Pruning [A, B, A] should leave B and A unflagged in that order. [A, A, A] should leave only the last one. A list of distinct IDs should stay untouched. Both parsers should return without throwing when given a reply shorter than the key offset. They should also still parse a well-formed reply the same way as before.